The single-purchase screen never shows the purchase records it loads. The query for the current company and store finishes, but the list stays blank, so users see nothing even when records exist. The loaded records should appear on screen as soon as they arrive.

Right now initData starts the purchase query for the current company and store. The callback only assigns the returned list to mBeans when it is non-null, and nothing redraws the view after that. Whatever draws the list at setup probably runs before the data exists, so it renders the initial empty mBeans and never sees the update. The fix is to call setViews(mBeans) in the callback, inside the same non-null branch, right after the assignment. I'd rather tie drawing to data arrival than add a refresh somewhere like onResume, because only the callback knows when the data is there.

A null result still changes nothing: mBeans keeps the earlier, initially empty list and no redraw happens, so I'll update the doc comment to say that. I still need to check that setViews can run more than once without duplicating rows, and that the callback cannot fire after the fragment's view is gone. A test should check that a non-null result shows its items and that a null result leaves the list as it was.